Three problems in the chat screen. Recalling my own message removes it from the list, but no "recalled by you" notice takes its place. When the fragment is recreated from its arguments, a goods card passed in is sent a second time. Picking a video that yields no thumbnail can leave an empty thumbnail file behind. Recall should leave the notice, the card should go out once, and a failed thumbnail should leave no file.

On recall, the handler builds `msgNotification`, marks it `message_recall` with status SUCCESS, calls `recallMessage(contextMenuMessage)` and refreshes `messageList`. The notice is never stored, so the refresh shows the original row gone and nothing in its place. The list probably reads from the chat manager's conversation, so I will save `msgNotification` through `saveMessage` right after the recall. The test then needs to find the `msg_recall_by_self` row, keep the adapter count unchanged, and confirm the recalled text is absent.

For the goods card, `onActivityCreated` reads `msg` from `getArguments()` and calls `sendCustomMsg()` when it is non-null. The arguments survive recreation, so the card gets sent again. Removing the key before sending makes it a one-shot; a separate "already sent" flag would also need saving. For the video, the `FileOutputStream` is opened before `createVideoThumbnail`. A null bitmap then throws an NPE inside the try, which is caught, but an empty file has already been created. I will check for null first and open the stream only after that. Throwing keeps the existing catch path, so the video is still not sent.